The class that every screen calls to build avatar cache paths, and that the payment handlers use to build SMS purchase messages, is called `ChapterInfo`. It holds no chapter data, so the name misleads anyone reading the avatar or payment code. It should be renamed to match what it does, every caller should follow, and behaviour should stay exactly the same.

In this comment page, avatar URLs come from `ChapterInfo.buildCachePath` in three places. Row 0 is the post author at 40x40. Each comment row is 30x30 and keyed on `entry.getTimestamp()`. The last prompt row shows the current user at 30x30, and `userId` stays 0 when there is no session. The same helper is called from CommentListScreen, FriendListScreen, FeedScreen and ProfileScreen. The payment handlers build the class from a template id and use it to produce the SMS text. Its `level` field and `describe(value, suffix)` parameter have names that explain nothing, and the class name points to chapters.

I'm renaming the class to `SmsPurchase`, along with its field and parameter names, because that is its main job. One option the code suggests is moving `buildCachePath` into its own image or path utility, since it has nothing to do with SMS. I'm leaving that for later so this stays a pure rename. Here only the qualifier changes. Root, folder, id and sizes stay identical, so the URLs cannot change. I still need to search the rest of the project for remaining `ChapterInfo` references. A test should check that `buildCachePath` returns the same string for the 40x40 and 30x30 cases, including id 0.